The class that maps the apl_ped_ite order-item table is named OrderItemTable2. That name is unclear, and it is easily confused with the separate OrderItemTable class. It should get a name that matches the table's Portuguese naming, like Pedido and PedidoPendenteItemTable, so readers can tell which class handles saved order items. Behaviour must stay exactly the same.

AppConfig holds a static orderItems instance of OrderItemTable2. Its reset routine calls recreateTable on a fresh OrderItemTable2, along with Pedido, PedidoPendenteTable and PedidoPendenteItemTable. The class wraps apl_ped_ite, with fields such as hpedId mapped to column ped_id. The "2" suffix says nothing about what the class does. It also sits right next to OrderItemTable, which the class's own doc comment says it moves rows into. Renaming it to PedidoItemTable puts it in line with its Pedido* neighbours.

This is a pure rename. The table name, columns and constructor body stay as they are, so the stored schema is untouched. I'm renaming instead of merging with OrderItemTable because the two play different roles. Every reference has to follow: imports, local variables, the PriceRange and PriceViolation constructors, the PDF writers, Pedido and PedidoPendenteView. I still need to check the wider project for reflective or string-based uses of the old name. A clean compile is the main check, plus a test that recreateTable still produces apl_ped_ite.